MixedDoctorAdapter refers to the support library's fragment manager by an unclear one-letter type, q, in its import, its field and its setFragment parameter. That is hard to read and does not match the real support API. It should use the proper fragment manager type, with behaviour unchanged.

The adapter keeps a fragment manager in a field called fragment. Callers set it through setFragment, and the doc comment says it is read each time a star row is bound, so setting it affects only rows bound afterwards. Its type is android.support.v4.app.q, which is unclear on its face. Everything about its use points to it being the support FragmentManager. The fix is to import android.support.v4.app.FragmentManager and use it for both the field and the setter parameter. I am keeping the field name fragment to avoid extra churn, even though it is misleading. Nothing else in the class should need to change.

Other places in the project have the same kind of renaming going on: image-loading callbacks, EventBus.post, and Doctor getters. Callers of setFragment probably pass getSupportFragmentManager() or similar already, but each call site still needs a check so they compile against the new type. No new behaviour needs testing beyond a successful build and star rows still binding as before.